Activities that the pre-meeting screen tests open are never closed, so one test leaves its booking, create or detail screens alive and registered when the next test begins. A later test that follows a route can then land on, or be affected by, a screen left over from an earlier test. Each test should leave its screens the way a user would and start from only its own screens, so the tests pass whatever order they run in.

Right now BookConfActivityTest builds each screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That happens both for the BookConfActivity it opens from the bookconf route and for the ConfDetailActivity it opens from the started details intent. With no controller, nothing ever pauses, stops or destroys those activities. CreateConfActivityTest does the same thing. Because the SDK starts only once per JVM and holds static state, screens left alive by one test probably stay visible to the app's routing and lifecycle tracking in the next test. That would make routes in a later test resolve against stale activities.

I am routing screen creation through the shared PreMeeting helper. Its open(Class, Intent) keeps each controller, and its close() runs pause, stop and destroy on every one. BookConfActivityTest gets an @After leave() that calls close(). The import of Robolectric is no longer needed there. Doing it in PreMeeting rather than in each test keeps a single list of opened screens, so the new ConfDetailActivityTest and CreateConfActivityTest can share it. One edge case: the booking page finishes itself when it opens the details, but it still has to go through pause, stop and destroy. The assertions stay the same. The recurring meeting's subject and cycle date must still appear on the detail page after booking. Running the test classes together, in any order, is what should confirm the isolation.